The shop list screen keeps asking for location updates after it is closed whenever no usable fix has arrived, which wastes battery and holds onto the activity. Separately, when a list request fails the pull-to-refresh or load-more spinner never stops and the user gets no message. Both should be fixed.

In onCreate, ShopListActivity gets a LocationManagerProxy and calls requestLocationData once for updates every 10 s with no minimum distance. Per the comment, updates only stop once onLocationChanged gets a first usable fix. If the user leaves before that, nothing releases the proxy, so the listener keeps firing against a dead activity. I'll override onDestroy to call removeUpdates(this) and destroy() on aMapManager and then null it. The null check covers the case where location already stopped it or it was never set up. I'll update the comment to name the activity's destruction as the second stopping point. I still need to check whether onLocationChanged nulls aMapManager after it stops, since that affects whether a double destroy can happen.

The onRequestFailed callback in the list request is empty, so vList stays stuck refreshing or loading more. It should call stopRefresh and stopLoadMore and show errMessage through MyToast. A test should check that the spinners stop and the toast appears on failure, and that no location callbacks arrive after the activity is destroyed.